In the privacy flow, when the user first declines and the follow-up refusal view appears, pressing either of its buttons notifies the listener but leaves the dialog on screen. The dialog should close itself before reporting AGREE or DISAGREE, so callers no longer have to dismiss it.

Inside the first view's disagreeBtn, PrivacyDialogManager builds a PrivacyRefuseMenuView and, as the comment says, puts it in place of the first view within the same menuManager. Its agreeBtn and disagreeBtn only call listener.agree with AGREE or DISAGREE and never dismiss, so closing the dialog falls to every listener. A listener that forgets leaves a stale dialog on screen. The manager owns menuManager, so it is the natural place to dismiss, and calling menuManager.dismiss() in both callbacks is the smallest fix.

I dismiss before notifying so a listener that exits or opens another screen in response does not find the dialog still up. The comment needs updating to describe the new behaviour. I should also check whether any existing listener already dismisses; if so, dismiss would be called twice, and I need to confirm that is harmless for menuManager. A test should check that each of the two refusal-view buttons closes the dialog and passes the correct status to the listener.